The biometric login test checks that the switch turns biometric login off and keeps the session. It never checks turning it back on. Cover re-enabling: afterwards, the next login should show the fingerprint prompt and a successful scan should sign the user in.

Right now the test in BiometricLoginTest ends once tapBiometricSwitch turns biometric login off. It waits for isUsingBiometricAuthenticate() to become false and asserts that the session id is still non-empty. The opposite path, turning it back on, is untested. That path can break if the off step leaves stale state behind, for example a key or a flag that the next enrollment or login trips over.

I'll extend the same test rather than write a new one, since the off state it sets up is exactly where the re-enable should start. The steps are: tap the switch again, succeed the prompt through ShadowBiometricPrompt, and wait for the flag to be true. Then I build a fresh LoginActivity, idle the main looper so its prompt appears, succeed that prompt as well, and wait through ApiStandInRule.idleUntil until an activity gets started. The test should pin down that this started activity is TutorialActivity, which shows the fingerprint alone was enough to sign in.